The table emitter has two problems. When an object lacks one of the class's visible properties, its row gets no cell for that property, so every later cell in the row sits under the wrong heading. When something goes wrong while the table is built, for example a value that is not a number in a numeric column, the error is only logged at debug level and the half-written table is returned as if nothing failed. Missing properties should produce an empty cell so columns stay aligned. A runtime failure should fail the whole transformation, so no truncated markup reaches the page.

Today TableEmitter wraps the body of its emit method in a catch of RuntimeException. The catch calls Log.debug from org.jfree.util, which is unclear in a class that already has its own log4j category, and it falls through to return an empty string. Since all output goes through the SaxonEmitter, everything written before the failure stays in the result. A parse failure on a value like "many" in a numeric column therefore leaves a table cut off mid-row with no visible error. Separately, when objectProperties has no entry for propName, the cell method logs a fatal message and returns without writing a td. That row then has one cell fewer than the heading.

For the missing property I will write an empty td, an end tag written right after its start tag, before returning. Leaving cells out cannot be right for a grid under a header. For the exception I will rethrow it wrapped in a TransformerException rather than swallow it. The method already declares that exception, the stray jfree import can go, and the trailing return after the catch becomes unreachable and should be dropped. I could try to recover per cell, but that would hide bad data. Failing the transformation is the honest result. TableTransformer and TableTextTransformer have the same swallow-and-log pattern and the same missing-cell gap, so they should get the same treatment. In the text transformer a missing viewlabel also throws on length(), and it should fall back to the "unknown" placeholder.

The tests should check two things. First, an object without a property it is expected to have gets an empty td in that position, with its following cells still present: the row 2 date cell should be followed by two td elements before the row closes. Second, a row with a non-numeric value makes XsltRun.run throw a TransformerException whose message mentions NumberFormatException, instead of returning partial HTML.